The bottom-navigation home shell never reacts to connectivity changes. Its layout probably already carries a no-internet bar, but nothing shows it when the device goes offline, so users on the Commute tab get no sign that live data has stopped. The older NewHomeScreenActivity does show it. The shell should match that: show the bar when the connection drops, at most once per run as NewHomeScreenActivity does, and hide it when the connection returns. A Robolectric test should cover this.

HomeScreenBNActivity sets up its bound layout and routes launch intents in onCreate and onNewIntent, but nothing in it listens for network changes. So `binding.noInternetLayout.rootLayout` keeps its initial visibility whatever the connection does. NewHomeScreenActivity already has this behaviour, so the simplest consistent fix is to give the shell the same kind of broadcast receiver on `ConnectivityManager.CONNECTIVITY_ACTION` rather than invent a new network-callback scheme. It reuses the same session flag, `liveFlowStatusForNoInternet`, so that the "shown once per run" rule stays shared and predictable across both screens.

The receiver's rule is this. If `activeNetworkInfo` reports connected, the bar is hidden. If not connected and the flag is still false, the bar is shown and the flag is set to true. Otherwise the bar is hidden. The flag is force-unwrapped, so it must not be null; that is probably guaranteed by the session defaults, but it needs a look. I register the receiver in onStart and unregister it in onStop so the calls stay paired and no receiver leaks once the activity is no longer visible.

The test in CommuteHomeTest should pin down both transitions through the real broadcast path. It opens the Commute tab and uses the shadow ConnectivityManager to set the active network to null. It sends the broadcast, idles the main looper, and expects VISIBLE. It then sets a connected Wi-Fi `ShadowNetworkInfo`, broadcasts again, and expects GONE. The first check relies on the flag starting false in a fresh test session, which I should confirm in the test base.